In XObject, `openAll()` actually turns every screen effect off, and `setRes(id)` turns one effect off. Both names say the opposite of what the methods do. That misleads anyone reading XHero's death and setup code, or the tests. The methods should carry names that say they clear effects, with behaviour unchanged.

Right now `XObject.openAll()` sets BLACK_OPEN, RED_OPEN, WHITE_OPEN, RED_WHITE, SLOW_OPEN, SLEEP_OPEN and SLEEP2_OPEN to false and resets needClsAllRes. `setRes(id)` just calls `setEffect(id, false)`. In XHero, when needClsAllRes is set, openAll() runs during state setup. The PK death branch also calls setRes on 9, 8 and 16. Read literally, the code looks like it turns effects on just as a character dies, which is backwards. I'm renaming the methods to `clearAllEffects` and `clearEffect` rather than adding comments, because a comment can't fix the name at every call site. I'm not adding wrappers under the old names either, since that would keep the misleading names alive.

This is a pure rename, so every caller has to move with it. That means the XHero state setup and PK death code, the matching death paths in XPKObj and XEnemy, and the test fixture in ObjectRulesTest that resets effects. Any other callers still need a project-wide search. I'm also rewording the XHero comment from "resets resources" to "clears effects". The existing tests should still pass without any change in behaviour. They should continue to confirm that the flags end up false after the reset.